The feed adapter in RecentArticleFragment is fed the data provider's last refresh time, but what it needs from the provider is the concern id. Whenever the provider changes, the adapter should pick up the current concern id so the list reflects the right concern.

FeedAdapterUpdateCallback is a PropertyObserver. When it fires, and only while host.isViewValid() is true and host.mAdapter exists, it pushes mFeedDataProvider.lastRefreshTime.get() into the adapter through setLastRefreshTime. Its class comment says the same. Around it, the provider's surface is being reshaped: dataList becomes items, isPullRefreshing becomes isRefreshing, notifyMessage becomes tipInfo, and init becomes setQueryParams. The fragment already calls mFeedDataProvider.setConcernId(concernId), so the concern id is provider state the adapter can mirror. I will make the callback read mFeedDataProvider.concernId.get() and call mAdapter.setConcernId, and update the class comment to match.

I keep the guard as it is, so nothing runs after the view is gone or before an adapter exists. I still need to check that the adapter has setConcernId taking whatever type concernId holds. I also need to check that concernId is an observable field this callback is registered on; otherwise it never fires on concern changes. Whatever used the adapter's last refresh time probably needs a look too. A test should confirm that a changed concern id reaches the adapter, and that nothing is set when the view is invalid or the adapter is null.